The pull-to-refresh screens work out which page to request next from a hard-coded page size of 10, written out twice in the same class. If the project's page size changes, paging here falls out of step with the server. The page size should come from the project's shared configuration so it stays consistent everywhere.

In PullToRefreshActivity, both getSerializable and the background task's doInBackground compute pageIndex as jsonArr.size()%10+1 + jsonArr.size()/10. The literal 10 is the number of rows per page, repeated in two places. If the request size is ever set elsewhere, this copy drifts silently. I want both spots to read one shared value, Constants.pagesize, so I import com.fentavo.config.Constants here. The same clean-up is going on in the SMS code countdowns in ForgetPassActivity and RegisterOneActivity, where the 60-second loop start becomes Constants.GET_YZM_WAIT_TIME.

I keep the arithmetic exactly as it is and only swap the divisor and modulus, so the two call sites stay identical to each other. I don't touch the formula's shape here. If Constants.pagesize does not equal 10, the requested page index changes for a given row count, so its value probably needs a check. A value of zero would make the division fail. A test should pin pageIndex for empty, partial and full-page row counts and confirm both call sites return the same number.